The tooltip dialogs that extend BaseDialog name the parameter of their findRootView and bindView overrides differently from the base declarations. This probably triggers the Kotlin warning about mismatched override parameter names and makes named-argument calls confusing. The overrides should use the base class's parameter names, with no change in behaviour.

In PublisherTooltipDialog, findRootView ignores its argument and returns requireBinding.container. bindView calls ScoreboardPublisherTooltipBinding.bind on its argument and then sets tooltipText to publisherText. Both overrides call their parameter dialogView, while BaseDialog probably declares it as view. Kotlin warns when an override renames a parameter, because a caller using named arguments through the supertype would hit a different name. The fix is to rename the parameter to view in both overrides. Changing BaseDialog to use dialogView instead would touch every subclass and shift the name onto the base API, so aligning the subclasses is the smaller and more consistent move.

TennisScoreboardTooltipDialog has the same mismatch, so I rename it there too. That keeps findRootView's documented rule that it is valid only after bindView. Any other BaseDialog subclass still needs a check. This is a pure rename, so a test needs only to confirm that the build is warning-free and the tooltips still bind and show their text.